In MarkerView's key handling, D-pad presses are compared against the bare numbers 21, 22 and 23, and a comment has to explain what they mean. Readers shouldn't need that comment to understand the code. The comparisons should read as the D-pad left, right and center keys, and behaviour should stay exactly the same.

The key handler works out a step count from keyPressCount. When a listener is set, it checks keyCode against 21, 22 and 23. It calls moveLeft or moveRight with that count for the first two, and onSelect for the third, and returns true in each case. With no listener, the keys fall through to super. The numbers are the Android key codes for D-pad left, right and center, but that meaning lives only in a comment. I will compare against KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER instead, which have the same values, so nothing changes at runtime.

The comment then only needs to say that without a listener the D-pad keys go to super. I'll keep the inline Chinese labels. KeyEvent is probably imported already, since onKeyDown receives one, but I should check. This is part of a wider cleanup of literal magic numbers in the adapters, such as the -1/-2 layout params, toast durations and ringtone types. A test should confirm that each D-pad key still reaches the same listener method and that other keys still go to super.